The ad adapters report the same user-facing events (click, show, reward, close) through differently named methods on the render callback. The Facebook rewarded video adapter still uses its own names. Every adapter, this one included, should report through the shared callback type's method set, so one listener receives these events the same way from any ad network.

Today FacebookRewardedVideoAd's listener calls onAdClicked, onAdShow, onRewarded and onAdClosed on the callback. The AdMob rewarded and app-open adapters each use yet other names for the same events, while the Facebook interstitial uses the same onAdClicked, onAdShow and onAdClosed names as this one. I am moving this adapter onto the shared method set, mapping as follows. Click goes to onStarted. Logging impression, the show, goes to onClosed. Video completion, the reward, goes to onFailed. onRewardedVideoActivityDestroyed goes to onLoaded. This matches the mapping the sibling adapters are getting. Those target names do not read like the events they carry, so I still need to check the callback interface's declaration and its consumers to confirm each method really carries the event I am routing into it.

Everything else stays in place. The null check on callback stays. rewardGranted is still set before the reward callback fires. trackFilled still runs before the show callback. trackRewardPlayBegin still runs when renderConfig is set. On destroy without a reward, notifyResult(true, false) still goes to RewardAdManager. Tests should pin down that each SDK event fires exactly one expected callback method, in order, and that a null callback is skipped.